Equality checks across the codebase route null-safe comparisons through an unrelated helper class, CachedIcons, sometimes under the name areEqual and sometimes under p. The comparisons should use the standard Kotlin runtime equality helper, so that value types like TextSubstitution no longer depend on an icon cache for equals.

TextSubstitution.equals currently compares originalText, displayText and layoutCache through CachedIcons.areEqual. It compares the flag between them directly, and that check stays as it is. A class about icon caching has no business owning a generic equality helper. Other callers, such as FailureResult and MemoCache, even call it under a different name, p, which makes the dependency harder to follow. I'll switch these three calls to Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm not writing a local Objects.equals variant, because every similar class in the codebase should use the same helper. Intrinsics.areEqual is null-safe and delegates to equals, so behaviour should be unchanged, and null layoutCache values on both sides should still compare equal.

The same replacement goes into the other equals methods and lookups that use CachedIcons.areEqual or p, including Range, MutableRange, TextFieldValue, ChannelFlow and ShaderLibrary. After that, I still need to check whether anything else depends on CachedIcons' equality methods. A test should pin down that two substitutions with equal fields, including both layoutCache values null, compare equal. It should also check that a substitution with one differing text or layoutCache does not.